The music dialog's click listeners are hard to read and maintain. They reach into the dialog through a field called listener2, call editor hooks with vague names like pause, refresh and play, and report stats through the EditorStatsKt facade. The reset-music action should read clearly while keeping its current behaviour: reset the state, pause, rebuild subtitles and preview, relabel, resume, report, and clear the selection.

Today ResetMusicListener takes the dialog's listener2 and casts it to PanelMusicListener. It then clears muted and sets positionMs to 0 on the editor state. It calls editCallback.pause(), refreshSubtitles(), editCallback.refresh() and then play(). It sets the label to change_music, reports through EditorStatsKt.reportMusicRestoreClick(), and marks the music dialog as having nothing selected. None of this logic is wrong. The trouble is that listener2 and refresh() say nothing about what they mean. I would rather rename at the source than add comments or wrapper methods on top of names that don't explain themselves.

So the field becomes musicListener, and the callback methods become pausePlayback, refreshPreview and resumePlayback. Stats go through EditorStats directly. These renames touch every caller. The sibling listeners (toggle lyrics, remove, confirm, show dialog) read the same field and some of the same methods, so they have to change together. The callback interface, its implementation, and the stats declaration also need a look. Order matters here: pause has to come before the subtitle and preview rebuild, and resume has to come after it. The null check on the listener stays. A test should pin down the reset values, the order of the callback calls, and the single restore-click report.